The game content screen calls the content-action and user-stat intent services through single-letter methods (e, f, p, h). Nobody reading the fragment can tell which of them adds content to the safe list, which unblocks it, which syncs the watched action or which logs watch time. The services now expose descriptive entry points, and other screens already call them by name. This screen should call the same named operations. It should also use the field setters that ContentStatusEvent exposes now. Behaviour should stay as it is: watch stats, content sync and status events still go out at the same moments.

Today launchContentAction and launchRestrictedAction call KaiContentActionIntentService.e and .f. The watched path in the content-finish block calls KaiUserStatIntentService.h and KaiContentActionIntentService.p. I have to infer each operation from the context around it. launchContentAction is the safe-list add, so it becomes enqueueSafeListAdd. launchRestrictedAction is the unblock, so it becomes enqueueUnblock. The call gated on the content being neither an activity nor blocked is the sync, and ConversationFragment and DashboardChatFragment call that syncContentAction. The stat call under the not-in-parental-mode check is the watch log, and every other screen now calls it startLogContentWatch. The arguments stay the same: context, start time and content. So each rename should leave behaviour unchanged, as long as the named methods wrap the same work as the letters did. I still need to confirm that against the services.

The ContentStatusEvent setters this fragment uses have also changed names. setSafe gives way to setRestricted. The five content-field setters give way to setImageUrl, setMediaType, setSourceUrl, setLabel and setTags. I keep the same getters feeding them in the same order, so each value lands in the same position it did before. I leave setQuery, setVisible, setBookmarked, setThumbnailUrl, setExtraInfo, setContentId and setAction as they are.

One thing bothers me. Read literally, the new names don't fit their arguments. setImageUrl receives getContentType and setLabel receives getContentUrl. markContentSafe posts a SAFE action with setRestricted(true), and the finish path passes isSafe into setRestricted. If the event class only renamed these fields, the wire behaviour is preserved. If the names reflect real meanings, subscribers will read the wrong values. I need to check ContentStatusEvent and its consumers before treating this as a pure rename, and not assume it is fine.

Nothing else in this file should change: the parental-mode gate, the watchTimer reset and the debug log stay as they are. A test should check three things. The safe-list, unblock, sync and watch-log operations each fire once on their respective paths. The watch log is skipped in parental mode and the sync is skipped for activities and blocked content. The posted ContentStatusEvent carries each content field in the slot subscribers expect, including the safe/restricted flag for both markContentSafe and the watched event.